While replying to a comment, pressing delete sometimes drops out of reply mode even though the input still has text, for example on the first delete after typing. Reply mode should end only when delete is pressed on a field that is already empty.

The key listener on mEditCommentInput acts on ACTION_UP. It compares against prevText, which the comment describes as the text after the previous delete release. prevText starts as "" and is only refreshed when delete is released, so typing never updates it. If I type "ab" and press delete, the check still sees the initial "" and leaves reply mode. The same happens after clearing the field, typing again and deleting. The value compared is stale because it is tied to the last delete, not to this one.

The simplest fix is to capture the text when delete goes down. By then the field still holds the text from before this press, which is exactly what "already empty" means. I considered tracking every text change with a watcher, but that is more machinery for the same answer. The release-time logic can stay as it is. Whether it still assigns prevText needs a look, because a late assignment there must not clobber the value captured on the down event. With auto-repeat, each repeated down refreshes prevText, which still matches "empty before this press." A test should check three cases: typing text and then deleting keeps reply mode, deleting down to empty keeps it, and one more delete on the empty field exits it.